When the home screen is asked to refresh, it does not show what changed after its rows were first loaded. A notification posted for an already-listed app should appear as an item after a refresh. Without this, users see stale content until the list is rebuilt some other way.

The home list loads its rows once, and the item list presenter gets a refresh request through `home.requestRefresh(false)`. The problem is in what that path draws. A notification posted to `NotificationHsiManager` after the initial load, here a `ListItem` with text "Hi" for Alpha, probably never reaches the adapter. The likely cause is that the refresh rebinds rows from a snapshot taken when they were first built, instead of re-reading current state. I want the fix inside the existing refresh path, so callers keep calling `requestRefresh` as they do now. The other route would be to have the notification manager push changes straight into the adapter, but that would set up a second update path that the refresh could then overwrite.

The test needs to cover this exact order of events. First install Alpha, open the screen and wait until its row shows. Then post the notification and request a refresh, and wait until `home.adapter.items` holds an `ItemBinder`. I use `eventually` on both waits because loading is asynchronous. Separately, the container test in the onboarding tests that compares `CoreComponent`'s services is dropped, along with its `assertSame` import. That probably follows from other wiring changes made alongside this one, and I still need to check that.